When a button is already linked to a panel and I reopen its configuration to pick a different panel, the change is ignored on Valider and the button stays linked to the old panel. Choosing another panel in the link combo should retarget the link. Today the only way to move a link is to unlink, validate, and link again.

In the validation code of ElementButtonConfiguration, the existing link is removed through interaction_configuration.removeLink only when link_button is unchecked. A new link is created only when the box is checked, a combo entry is selected, and button.getLink() is null. So with a link present and the box still checked, picking another panel does nothing, as the comment says. My approach is to widen the removal condition rather than add a separate update path. I drop the current link when the box is unchecked, or when a combo selection exists and the link's getAnnotationPanel() is not panels_list.get of that index. The creation branch that follows then finds getLink() null and builds the new link. This works if removeLink clears the button's link, which it probably does because the unchecked case already relies on it.

If the same panel is reselected, nothing is removed, and an index of -1 removes only when the box is unchecked. I will also rewrite the comments, in French. A test should link a button to one panel, reopen the dialog, choose another, and check that getLink() targets the new panel. It should also check that the panels list holds only the new link, with the old link gone.